When a new timer is registered, `registerTimer` returns 0 instead of the id it actually stored on the record. Callers that keep the returned id to refer to the timer later get a value that matches nothing. A new registration should return the record's real id, and ids start at 1.

Right now `registerTimer` starts with `id = 0`. In the new-record branch it sets `rec.id = mIndex`, fills in `messageId` and `triggerTime`, then increments `mIndex`. It never copies the assigned id back into `id`, so a fresh timer returns 0. The doc comment even writes that down as the behaviour, which is a mismatch, since stored ids start at 1. The fix is to set `id = rec.id` before `mIndex++`, so the returned value is exactly what sits on the record. Reading `mIndex` after the increment would be off by one, which is why I take it from the record. I'm also rewriting the comment so it describes the returned id, not the 0.

The re-registration branch only updates `triggerTime`. I still need to look at whether it sets `id` from the existing record, because otherwise a repeat registration would still return 0. Callers that treat 0 as meaning "new" probably need checking too. A test should register a new message id and assert that the returned value equals the stored `rec.id` and is at least 1. It should also assert that a second new message id gets the next value.